The add-credit controller still imports the dialog classes from the old `cab.snapp.snappdialog` package. The dialog's hosting interface and cancel listener now live under `cab.tallano.snappdialog`. The controller should build against the renamed package so the add-credit sheet still compiles and the dialog can still cancel.

`AddCreditController` implements `TallanoControllerDialog.b_2` and stores a `b.a_2` cancel listener. Both are referenced through `cab.snapp.snappdialog`, once in the import and again by fully qualified names. The dialog types are now declared under `cab.tallano.snappdialog`, so those references no longer point at the right types. The fix is a straight package rename in all four places: the import, the `implements` clause, and the field and `setCancelListener` parameter types. The signature must match the interface's `setCancelListener(cab.tallano.snappdialog.b.a_2)` exactly, or `@Override` fails.

I'm not touching the logic. The cancel path that returns true only when a listener was set stays as it is, because the interactor's `handleClose` relies on it before falling back to `router.navigateUp()`. The add-credit view is getting the same kind of package cleanup. Other leftover `cab.snapp` references, such as the unit's own package, probably still need a look. A test should check that the listener passed to `setCancelListener` is invoked when the controller cancels.